In the chat list, an avatar sometimes flips to the default head image on a row that now shows a different message. This happens when a user-info lookup returns late after the row has been recycled. A late result should leave a rebound row untouched, and only a row still showing that message should fall back to the default head.

Right now `onUserInfo` reads the tag stored on `itemHolder.ivIcon` under `R.id.tv_content` and compares it with `timMessage.getMsgUniqueId()`. It applies the nickname and avatar only when user info exists and the tag matches. Every other case goes to the `else`, which sets `default_head`. That includes a holder that has since been rebound to another message. If the callback arrives late, it overwrites a row that may already have loaded its own avatar.

I'll narrow the fallback so it runs only when the tag is non-null and still equals this message's id. When user info is missing and the holder is stale, nothing happens. I'll keep the existing tag check rather than add a separate identity mechanism, and I'll update the comment to match. A test should recycle a holder to a second message and then deliver a null or late user info for the first one. The second message's icon should stay unchanged, and a holder that was not recycled should still get the default head.